The Compose lambda classes in this module, ComposableActionHandler among them, still go through in-house wrappers for Composer, Modifier and the changed-flags helper. The module is moving to the real androidx Compose runtime and UI types, so these classes should use those directly. Recomposition flags and call arguments must stay exactly as they are today, so the payment input fields (CVV, card holder, card number) keep behaving the same.

ComposableActionHandler is a Function2 that switches on a case index. It casts the incoming object to a Composer and calls PaymentScreens.CvvField, PaymentScreens.CardHolderField or ExpiryFieldHolder.CardNumberField. Today Composer comes from app.task and Modifier from app.compose, and the flags go through ComposeUtils.updateChangedFlags: 1 for the CVV case and 3073 for the other two. Since the project is adopting androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, these local types become mismatches. I'll swap the imports and call the runtime's own updateChangedFlags on RecomposeScopeImplKt. I'll write that name out in full at each call site instead of importing it, which matches how the sibling lambda classes are being migrated.

The flag constants and argument order must not move. The callee order is flags, composer, label, callback, modifier, field. The callees' parameter types probably also have to switch to androidx Composer and Modifier. I still need to check that in PaymentScreens and ExpiryFieldHolder, because otherwise the casts and calls won't compile. A test should invoke each case with a composer and check that the callee gets the same flag value, 1 or 3073, along with the captured label, callback, modifier and field, unchanged and in the same order.